Robolectric tests leak state into each other. FileProvider's cached roots carry over from one test's data folder into the next, so tests that share files depend on run order. Some assertions also count every result on the fake server rather than just the current user's. Each test should start clean, and assertions should see only this user's results.

The shared test base already resets singletons in its teardown: AppPrefs, MedicoRepository and MedicoDatabase are each nulled. FileProvider's static sCache is not reset there. It maps each authority to roots built from the data folder of the first test that used it. Today ReportTest clears that cache inline before exporting, and DoctorDocumentsTest clears it in its own @Before/@After method. Any other test that touches FileProvider still inherits stale roots. I'll clear sCache through reflection in the common teardown, next to the singleton resets. That way every subclass starts the way a fresh process would, and the two local copies can go. A missing field means the library changed, and it should fail loudly, so I rethrow the reflection error as an AssertionError.

PatientHomeTest reads the server's whole "results" array. It takes index 0 and checks the array is empty after delete. If another user's results are in the snapshot, both checks break. ReportTest already has a private helper that filters results by the FirebaseAuth uid. I'll move it into the base as a package-level static using fully qualified names, so ReportTest drops its imports. Then PatientHomeTest's stored-result and delete assertions can use it.